The J15 test only checks that a roll sheet taken with no signal shows under "Sin subir" as pending. It never checks what happens once the signal returns. The case that matters most is this: while the sheet waits, someone else changes the same mark on the server. The user has to learn that their mark lost, on the same screen. That screen should list the conflicts with a count and a button to clear them. The old "Planillas por subir" row with "Subir ahora" should not appear there. J15 should cover the whole path from the sheet going up to the conflict being shown.

Right now j15PendingSheets enables the test WorkManager and opens a session at Jobs.schoolMorning(). It takes the 1° A list through TakeAttendanceTest.takeAttendanceOf1A and opens "Sin subir". It then asserts three texts: the date with " · PENDIENTE", "1° A", and "En cola · esperando señal". It also asserts the empty-list notice is absent. It stops there, so the upload and the conflict handling are untested. Meanwhile the row above the uploads list is becoming a "Conflictos (n)" header with a "Borrar" button that clears conflicts. That header needs a test to prove it appears with real data.

I'll keep the pending assertions and extend the test. First I store the morning in a local `day`, so the session, the server payload and the expected date all use the same value. Then the director posts a sheet to asistencias/sincronizar through Jobs.call, for course 1 on that date, marking student 102 PRESENTE. Student 102 is probably Tomás Acosta, whom the 1° A helper marks AUSENTE. Going through the real endpoint, instead of putting a conflict straight into storage, tests how the server actually decides between marks. Before the director's call I settle 1100 ms so that mark is clearly newer. Timestamps are probably compared at one-second granularity, and two marks in the same second could make the result flaky. After the call, Jobs.network(true) lets the queued work run.

The test should then require both "Enviaste AUSENTE; en el servidor figura PRESENTE." and "Conflictos (1)" on the screen that is already open, with no new navigation. That pins down three things: the sync ran, exactly one mark conflicted, and the screen refreshed without the user doing anything. The file's header comment and the test's Javadoc should describe this longer scenario.